Several UI tests add a client to the archive by repeating the same editor steps, and they do it inconsistently: some fill in the VAT number and wait for the UI to settle, others skip both. I want one shared way to add a client, used by every test, so the steps stay identical and can't drift apart.

Today `provaPoiUnSoloCliente` adds "Beta Servizi" with three inline steps: it clicks `add_client`, types into `editor_client_name`, then clicks `save_client`. It never fills `editor_client_vat` and never calls `waitForIdle` before asserting the text exists and moving on to the preference write and restart. `ClientsJobTest` already has a private `addClient(name, vat)` that does all of this, including the VAT and the idle wait. `SettingsJobTest` repeats the inline version too. I'll lift that helper into the shared test file as an extension on the compose rule, next to `passProfilesGate` and `scrollTo`, and import it here. Keeping a private copy in each class would bring the drift right back.

Here I'll pass "IT0002" for "Beta Servizi", matching the VAT `ClientsJobTest` uses for that client. The existing assertion that "Beta Servizi" exists should still hold. The idle wait also means the save has settled before the test rewrites preferences and restarts, which probably makes this test less order-sensitive. `SettingsJobTest` and `ClientsJobTest` switch to the shared helper as well.